The grid adapter for a news row's images is called NewsImageAdapter2. The "2" suffix says nothing about its role and leaves readers wondering whether an older version exists. It should carry a name that says it belongs to the news list, so the code is easier to navigate.

NewsListAdapter creates one image adapter per ImageNewsHolder when the holder's field is null. It then swaps in the row's imageUrls on each rebind and attaches it to the holder's GridView. The class type appears in two places here: the holder's imageAdapter field and that lazy construction. The numeric suffix tells a reader nothing about the class. I am renaming the class, and moving its file with it, to NewsListImageAdapter, which ties it to the list adapter that owns it. The other option would be to keep the name and add a comment, but that leaves the confusion at every use.

The rename should be purely mechanical. The constructor still takes a Context. setImageUrls still holds the list by reference, not a copy, and the create-once-per-holder reuse stays as it is. I still need to search the project for any other NewsImageAdapter2 references, such as imports, XML or other adapters, because a leftover reference would break the build. A compile plus a quick scroll through a list with image rows should be enough to check this, since the behaviour does not change.